The camera screen's sticker views have opaque names such as view15 and view43. Because of this, nobody can tell which sticker a posted refresh actually recolours. Every sticker view should be named by face and position, with identical behaviour, so the pulse refresh code can be read and checked against the cube layout.

This runnable has two branches. Mode 0 takes view15 and recolours it with resolveStickerColor(15, bottomLeftColor). Any other mode takes view43 and recolours it with resolveStickerColor(43, bottomColor). The numbers inside the names are the only clue to which cell each branch touches. CameraInput is replacing its long list of numbered and ad-hoc ImageView fields with face-and-place names, starting with greenTopLeftSticker as stickers[0]. Once the old fields are gone, this class no longer compiles unless it switches to the new names.

I map 15 to orangeBottomLeftSticker and 43 to yellowBottomSticker, probably counting from zero. The first pulse runnable maps 14 and 42 the same way, to orangeRightSticker and yellowBottomLeftSticker. The sidebar listener uses the one-based selectedFacelet values 16 and 43 for orangeBottomLeftSticker and yellowBottomLeftSticker. Its 43 is therefore a different sticker from this runnable's 43. I still need to confirm that resolveStickerColor is zero-based. I leave the indices, the colour fields and the mode switch as they are and update the class comment to match. A test should check that mode 0 recolours the orange bottom-left sticker and any other mode recolours the yellow bottom sticker.